The date picker on the leaflet screen writes its result into whichever leaflet activity was created most recently, not the one that opened it. The activity's context and its start and end date text views are kept in static fields, so a newer instance overwrites them. The older screen also holds onto a dead context and views longer than it should. Picking a date should update the start or end field of the screen the dialog belongs to, and the "end must be after start" toast should show on that same screen.

Right now `mContext`, `start_time` and `end_time` are static in `LeafletActivity`. The static nested `SetDateDialog` reads them directly in `onDateSet`. With two instances alive, or after the activity is recreated, those fields point at the newest instance's views. A date picked in one screen can then land in another screen, or in views that are already gone. The static fields also keep a Context and two TextViews alive after their activity has finished.

I'll make the three fields instance fields. In `onDateSet` I'll get the owning activity with `getActivity()`, cast it to `LeafletActivity`, and reach `start_time`, `end_time` and `mContext` through it. Making `SetDateDialog` a non-static inner class would also give access, but DialogFragment subclasses have to stay static with a no-arg constructor so the framework can recreate them. Passing the views in through arguments isn't possible, since views can't go in a Bundle. Going through the attached activity avoids both problems.

`num` stays static, and the class comment should say so. It still carries the which-field choice from `onClick` to the dialog, so two instances can still share it; that's out of scope here. The cast assumes the dialog is only ever shown from `LeafletActivity`, which I should confirm at the call sites. `getActivity()` can be null if the fragment is detached. In practice `onDateSet` runs while the dialog is attached, but it's worth thinking about. Nothing outside this file should touch the old static fields, though a quick search is cheap. A test should open the picker from one of two instances and check that only that instance's start or end text changes. It should also check that an end date rejected by `NoticeConfigView.main` leaves that instance's end text unchanged and shows the toast there.